Window flags in the search observer, the question search result fragment, and the question activity are cleared using bare integers like 16 and 1024. A reader can't tell which flag is meant without looking it up. Please make these calls name the flag they clear, so intent is obvious and mistakes are easier to spot.

In SearchV2Observer.finishLoading, the window flags are cleared with clearFlags(16). The comment says this turns touches back on after the loading state begins. The value 16 is FLAG_NOT_TOUCHABLE, but the literal hides that, so the comment has to carry the meaning. The same pattern shows up in QuestionSearchResultFragment's onError (16) and QuestionActivity.onDestroy (1024, which is FLAG_FULLSCREEN). I'm replacing each literal with the matching WindowManager.LayoutParams constant and adding the WindowManager import where it's missing. The constants have the same integer values, so behaviour doesn't change.

I'm not adding a small helper, because there are only three call sites and the platform constants already say what each one means. The code that sets these flags, probably in loadSearchResults, still needs a look in case it also uses literals. No new test is needed beyond checking that the build passes and that touches still come back after a search finishes or fails.